ConceptAnnotator builds concept annotations through the low-level CAS API, and that path skips the check that an annotation-typed feature structure gets a proper sofa reference. Annotation creation should go through the sofa-aware path, matching how the other concept-producing annotators are being updated.

Right now ConceptAnnotator calls llCas.ll_createFS(lowLevelCode) for MED_CONCEPT_TYPE and then sets begin and end itself with ll_setIntValue. Plain ll_createFS just allocates the feature structure. It does nothing to make sure an annotation subtype is tied to its sofa, so these concepts may lack the sofa linkage that annotations normally carry. CASImpl has ll_createFSAnnotCheck for exactly this case. It is not on the LowLevelCAS interface, so I need to import CASImpl and cast llCas to it. The cast should hold because the low-level CAS comes from the framework's CAS implementation, but it is worth a quick look at how llCas is obtained. I keep the existing early return of 0 for an unknown type as it is.

ConceptValueMultiplier, MappingAnnotator and SynonymConceptFinder create FSs the same way, so they need the same swap. That includes the comment in SynonymConceptFinder that names the creation call. A test should run the annotator on a text and check that each created concept's sofa is the document's sofa, and that begin and end are unchanged.